Navigating between screens through the action router does nothing useful today. The base action provider declares its methods without bodies, so a provider cannot register screens by name, and a dispatched navigation cannot open one. That blocks the login flow: the country picker, the code and SMS log-in links, the password reset and the jump home after a successful login. Providers should map names to activities and open the named screen. Extras, intent flags and a request code passed with the call should be honoured.

Every method on ActionProvider except the abstract b() is declared native: the registration hooks a() and a(name, clazz), the handler a(params), b(params) and c(params), and the map getter c(). Nothing behind them opens an activity, so the login screen's new navigation calls have nothing to land on. I am giving them plain Java bodies. a() becomes an empty hook that subclasses override to register their screens. a(name, clazz) puts the pair into activityMap, and c() returns that map. a(params) looks up the target by params.b(), the name part of the params, and takes the context from params.c(). If either is null it returns quietly, so an unknown name opens nothing. Each optional value is read with an instanceof check, so a value of the wrong type is simply skipped.

A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. In that case a request code cannot be honoured and is ignored. With an Activity and an Integer "requestCode", I use startActivityForResult; the country picker depends on this to return its result. b(params) wraps c(params) through ActionResponse.fromResult, and c(params) defaults to null. I still need to confirm that fromResult exists and that the concrete providers register "country", "register" and "phone_login". Tests should check that a registered name is started with its extras and flags, and that the request code reaches startActivityForResult. They should also check that an application context adds NEW_TASK, and that an unknown name starts nothing.